Tidy up small redundancies in the compass renderer's drawing code. It currently declares and zeroes a float before assigning it at once, and casts an integer literal to float for the stroke width. The goal is cleaner, easier-to-read code with identical rendering behaviour.

In CompassRenderer2, after normalising r0 into the range [0, 360), the code declares fnx as 0 and only then assigns r0/90.0f to it. The zero is a dead store that adds noise. Folding the declaration and the assignment into one statement keeps the value the same, and qnx and its reset to 0 when outside 0..3 are untouched. In the bitmap-building code, paint.setStrokeWidth((float)2) casts an int literal that Java would widen to float anyway, so passing 2 directly gives the same stroke.

Neither change should alter output. The frame rectangle, the colours and the style all stay as they are. I am not restructuring the normalisation loops or the quadrant logic, because this is purely a cleanup. Other files are being tidied in the same pass and probably need the same check that behaviour is unchanged. No new test is needed beyond confirming that the rendered compass bitmap is unchanged.